On the schedule-travel screen, the arrival alarm and the schedule-adjustment alarm get in each other's way. Both listen for the same broadcast, so when either fires, both handlers run. Setting one alarm can also replace the other, because both use an identical pending request. Separately, the screen ignores what the user chose when picking a trip: the choice about adding the optimal schedule is never read. Each alarm should fire only its own handler, and the trip choice should be honoured, so the user's schedule stays correct.

Right now `adjustmentReceiver` is registered for "edu.umich.entrain", the same action as `travelReceiver`, both in `onResume` and at setup. `adjustmentIntent` comes from `PendingIntent.getBroadcast` with request code 0 and a plain "edu.umich.entrain" intent. The existing comment says this matches the request in `setupTravelHappened`. Since equal intents and request codes give back the same token, the two alarms share one PendingIntent. Arming one alarm replaces the other, and every broadcast reaches both receivers. I could give the adjustment a different request code instead, but that keeps the shared action, so both receivers would still fire on each broadcast. Giving the adjustment its own action, "edu.umich.entrain.ADJUSTMENT", separates the tokens and the receivers together. I have to use it in all three places: the `onResume` registration, the setup registration, and the PendingIntent. If I miss one, the receiver goes silent.

The second problem is in the `requestCode == 2` branch of the result handler. It checks `RESULT_OK`, but PickATrip finishes with result code 100, so the `wantOpt` branch never runs. I'll compare against 100 and say so in the comment. It's worth checking that PickATrip really does return 100 on every path except cancel, and how cancel is handled further down the same method.

An alarm the old build already armed under the old action will probably still go to `travelReceiver` once, which I can live with. I should also check that `onPause` unregisters both receivers. For tests, Robolectric can drive the screen. Firing the adjustment broadcast should run only `adjustmentReceiver`, and the arrival broadcast only `travelReceiver`. Both alarms should stay scheduled at the same time. A PickATrip result of 100 with `wantOpt` set to 0 should leave the schedule without the optimal update.